In a user chat, log messages such as a callback meet log show a link to another user chat, but tapping that link does nothing. A tap should open the linked user chat, so an agent can jump straight from the log to the chat it refers to.

In UserChatMessageList, a LogItem is currently rendered as LogMessageItem(item) with nothing for taps. The log text can carry a link to a chat ID (the callback log carries values like "cbc2"), but the list never tells the item what to do when that link is tapped, so the tap goes nowhere. LogMessageItem probably needs, or already takes, a trailing lambda that receives the tapped chat ID. That still needs checking. I would pass one that calls messageActionHandler.openDeepLink with a StreamChatLink built from metadata.channelId, ChatType.UserChat, the tapped ID and a null last argument. That means importing ChatType. Going through the existing deep-link handler is better than starting an activity from here, because it keeps navigation in the same place other links already use.

The link always targets a user chat in the current channel. That matches the callback case, but a log that points elsewhere would need its own handling. A Robolectric test should render a callbackMeet log in chat c1 with real text measurement, since the fake layout maps every tap to the first or last offset and never into the link. It should tap inside the link text and assert that the user chat it names opens.